The full screen's background button opens a picker offering the service's colours and pictures, but the existing check stops at the picker and never confirms that choosing a picture actually changes the screen. What users expect is simple: pick one of the service's pictures, confirm it in the preview, and see it fill the whole full screen behind the countdown timer, not a cropped or mis-sized patch. The scenario should cover the full pick-preview-confirm flow and make sure the picture covers the whole page. That is what makes the background feature worth having.

Right now the full-screen test builds FocusFullActivity from a member's countdown, clicks im_change_bg, waits until the colour adapter of qc_rv_color holds two entries (the service's colour plus the entry for adding one), and checks the list is reachable. Its name says the button "offers" colours and pictures. Nothing follows through to a choice, so a picture that never reaches qc_img_bg, or reaches it at the wrong size, goes unnoticed. I am renaming the test to say the background is chosen from those colours and pictures, and extending it to do the choosing.

The flow I drive is the one a user takes. I switch to the photo tab with qc_tv_photo and take qc_rv_photo. I grant the storage permissions through the application shadow before tapping the row, because the pick path probably checks storage access, and the comment records that the user has allowed it. The row I tap is the one at the pictures adapter's header count, the first real item, which is the seed's single picture. This avoids hard-coding a position that a header would shift. The tap should start a preview activity. I wait for it, pause as a user would, and confirm with qc_tv_ok.

Back on the full screen, the image may be applied asynchronously, so I wait until qc_img_bg holds a BitmapDrawable instead of checking right away. Then I assert it is reachable and that its size equals ll_container's. I compare the two as width-by-height strings so that a failure prints both sizes. The size check is the real point, since "fills the full screen behind the timer" is the promise. A visible but undersized image would pass a plain drawable check.

The production side probably needs changes too: how the chosen picture is handed back from the preview and how qc_img_bg is laid out against ll_container both still need a look. If the test exposes a size mismatch, the layout is where I expect the fix. I also need the new imports for Manifest, BitmapDrawable and ImageView.